Doctors have no way to reach the illness tags screen from the home dashboard. That screen is where they add a tag with its cycle time, duration and reminder message, edit it, or delete it. Right now the dashboard grid lists milestones, reminders, lab uploads and the tab views, but no tags entry. Doctors should be able to open tag management straight from the dashboard, like any other feature.

The Dashboard fragment builds its grid in one place by calling addEntry with an icon, a label string and an Intent for each screen. The screens in that list include GrowthActivity, ReminderActivity, LabPrescriptionList, TestDrag and TabActivity. Tags_Activity exists in the activities package, but nothing in the list points to it, so it cannot be reached from home. The fix is the same pattern the others use: import Tags_Activity and add one more addEntry call. I will use R.drawable.ic_illness_tags and R.string.tag_management. I still need to confirm that both resources exist, and that the string resolves to the label the tests look for. I will place the entry right after lab uploads, next to the other clinical tools and ahead of the overlay and tab entries. I am not adding a separate menu or a shortcut elsewhere, because the dashboard is how every feature is reached.

The test should open "Illness tags" from home. It should then check that adding a tag is rejected, with the matching toast, when the name or the duration is missing. A valid add should store "8 Minutes" style values and show them in the list. Editing should refill the form, show the update button, and clear the form once the update is saved. Deleting should remove the record.